The view-binding code in BlogSingleFragment, and in other screens such as ProductSingleFragment, BaseActivity, SplashActivity and CategoryFilterFragment, wraps every findViewById result in an explicit cast like (TextView) or (CardView). These casts are redundant. findViewById is generic and infers the target type, so the casts only add noise and set off the IDE's redundant-cast inspection. I'd like these lookups written without the casts, matching lines already in the same file such as view_side_related_text. Behavior and the views that get bound must stay exactly as they are.

In onCreateView, BlogSingleFragment binds a dozen or so views by calling rootView.findViewById and casting each result: slider to SliderView, the date, category, title and html TextViews, the comment, text-settings, share and author CardViews, the relatedLL and audioVideoLL LinearLayouts, and the two RecyclerViews. A few lines above, view_side_related_text and view_side_related_text2 are bound with no cast, and so is author_name_tv just after. That shows the uncast form already compiles in this file. There are two more places with the old style, both in the video-handling code. Each inflates R.layout.video_player_container into rowView, then casts rowView.findViewById results to TextView for video_title and to LinearLayout for videoPlayerContainerLL.

The casts are redundant because findViewById returns a generic T extends View. When the result is assigned to a typed field or local, Java infers T from the target, so the explicit cast does nothing. Removing it changes neither the compiled types nor what happens at runtime. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast itself.

I'm keeping every field and local declaration exactly as it is, and only dropping the cast prefix. One alternative the code might suggest is switching to ViewBinding. That would change how layouts are accessed across every screen and is far more than a cleanup. Another option is replacing the typed locals with var. That isn't appropriate in Java here, and it would hide the types that make the inference work. Inference does depend on having a typed target, though. Any spot where the result is used directly in an expression, such as chaining a method call onto findViewById, would need a cast or a typed local. In this file every case assigns straight to a typed variable, so all of them can drop the cast.

The same pattern appears in other classes, so I'm applying it consistently. That covers ProductSingleFragment's long block of bindings and BaseActivity's drawerLayout, mContainer and toolbar children: title_tv, toolbar_main, back_iv, logo_toolbar, drawer_iv, cart_iv and dot_shopping_cart. It also covers SplashActivity's title, subtitle, images, splashLinear and the AVLoadingIndicatorView, plus the recyclerView in CategoryFilterFragment. Other files probably have the same casts and still need a look. Custom view types like SliderView and AVLoadingIndicatorView infer just as well, because their fields are declared with those types.

Tests have no new behavior to check. The check is that the project still compiles and that the screens inflate and bind without a ClassCastException. Opening a blog post that has video content runs the video_player_container path, and opening a product, the splash screen and a toolbar screen covers the other classes.